The organization page under Contacts still uses the old tree-list node type and its own pixel helper, while the adapter, the data observer and the shared helpers now work with the common tree node. The page should show the department tree again: parents before their children, expand/collapse icons, cascading checkboxes and working row clicks. It also needs to run in the Robolectric contacts test.

Right now `OrganizationFragment` builds `orgDeptList` from the treelist `Node`, takes `dpToPx` from `ext.view.util`, keeps `adapter` private and assigns `callback = DefaultCallback`. Meanwhile `RecyclerViewAdapter` and the new Kotlin `OrganizationAdapter` take `TreeNode` lists. `OrganizationObserver` reads `adapter.iconOpen`, `iconClose` and `expandDepth` and calls `fragment.getNodeList(list, "-1")`. `AppContext` now provides `dpToPx`, `sortNodes` and `filterVisibleNodes`. So the fragment no longer matches its collaborators. I'll alias `app.tree.TreeNode` as `Node` so the fragment body keeps its `Node<Any>` wording, and take `dpToPx` from `AppContext`. I'll also import `DefaultCallback` and `OrganizationObserver` from `app.organization.observer` and set `clickListener = DefaultCallback.INSTANCE`.

The Java observer reaches the adapter through the fragment, so `adapter` can't stay private; a public Kotlin property gives it a getter. Whether the fragment's node-building method really resolves to `getNodeList` still needs a look. The companion gains `INIT_FLAG` and `selectedIndex`; their exact use elsewhere is unclear, so I only declare them. One edge case: `sortNodes` attaches children by `pid`, and any node whose parent isn't found becomes a root. The `"-1"` top-level pid must therefore not match a real id. The fragment's `DEFAULT_EXPAND_LEVEL` of 0 also differs from the observer's `expandDepth` of 1. A test should pin down the depth-first row order, expanded nodes showing `iconOpen` and collapsed ones `iconClose`, leaves showing no icon, and collapsed branches hiding their descendants.